On the home search screen, a search with no matches correctly shows the "no data" hint. But if the user then searches again and gets results, the screen must not stay in that empty state: the no-results hint has to go away, and the "this city" and "other cities" section hints have to show. Nothing checks this today, so a regression here would be easy to miss.

The existing tests in HomeSearchActivityTest cover things like clearing the search history. Nothing covers how the empty-state view (loactionNoDate) and the section hints (thisHint, otherHint) behave across two searches in a row. This is a stateful screen. The results for the user's city and for other cities probably arrive separately into the adapters behind loactionCity and otherCity. Visibility set by an empty answer could easily stick when a later answer has rows. So I want a test that runs the sequence a user would: set USER_CITY to 上海市 through RxSPTool, search a name that matches nothing, then search 物流.

The awkward part is knowing when the empty search has finished. An empty result has the same size as the starting state, so waiting on names(...).size() tells me nothing. Instead I keep the original getData() lists of both BaseQuickAdapters and wait until both have been replaced by new list instances. That is my signal that both answers are in. Only then do I assert that loactionNoDate is VISIBLE. For the second search, sizes work as the signal: I wait until each list holds one name. Then I assert that loactionNoDate is GONE and both hints are VISIBLE. The test can reuse the class's existing type, click, waitFor and names helpers. If the activity does not handle this case yet, it will need fixing so that every new result resets the empty state.